The engine tests (FolderJobsTest, FirstSyncTest, ContactJobsTest) and the outside-service tests each carry their own copy of the mailbox fixture: the GreenMail server, the owner credentials, the event recorder, the database reset, and the ways to build accounts. These copies drift apart, and every new test class repeats the work. I want one shared mailbox fixture in testsupport that every suite uses, with the tests behaving as they do now.

FolderJobsTest extends EngineTestBase and builds its account with the base's account(PASSWORD) helper. OutsideTestBase holds its own copy of the same setup: OWNER, PASSWORD, ALICE, WAIT, a TestMailServer with Sent/Archive/Trash, EventRecorder, TestDb and TestEngine resets. Other suites are moving to a shared MailboxTestBase in testsupport. So FolderJobsTest should extend MailboxTestBase too, and it should get accounts from the server with server.account(OWNER, PASSWORD) rather than from a base-class helper. That puts account construction in one place tied to the server that issues the credentials.

I am not adding a thin subclass of EngineTestBase, because the outside tests also need this fixture. The base has to live in testsupport, and OutsideTestBase has to override stopServer and call super before stopping its own servers. The constants and helpers this test uses (OWNER, PASSWORD, TestEngine.controller, db(), WAIT) still need a check against the new base so they resolve without change. Whatever the new base does to tear down a held worker also needs a look. The test should still show that a folder check already queued is not queued a second time.